In AppConfig, the boolean parameters of addFlaggedEntry and setGrandroidLoaded are named misleadingly. One says "isNew" but sets the enabled state, and the other says "onLoaded". Rename them so each name says what the value means, and keep behavior unchanged.

Right now addFlaggedEntry takes a boolean called isNew and passes it straight to setEnabled on the new IndexField. The Javadoc already says the flag becomes the enabled state, so the name contradicts the documented behavior. Someone reading a call site could fairly think true marks the entry as new, not enabled. setGrandroidLoaded takes onLoaded, which reads like a callback or event name. In fact it is just the value stored under the "grandroid-loaded" key in the state prefs. Renaming them to enabled and loaded makes each name match its use.

Parameter names are not part of Java's call contract, so callers need no changes and nothing at runtime moves. I'm keeping the method names and the prefs key exactly as they are. I'll only check whether any Javadoc @param tags still name the old parameters. No new test is needed beyond existing coverage, though one that checks addFlaggedEntry(title, false) produces a disabled entry would pin the meaning down.